In the air-quality hourly view, assigning a new adapter has no visible effect. The list keeps showing data from the adapter created at construction, and later data updates go to an adapter nothing displays. Assigning an adapter should make the list display it.

Right now `setAdapter` in `AirQualityHourlyView` only overwrites the `adapter` field. The RecyclerView was bound to the initial `HourlyForecastAdapter` once in init, and the doc comment admits that a later `setAdapter` swaps only the field that `getAdapter` and `updateData` read. So after a swap, `updateData` probably pushes items into the new adapter while the RecyclerView still renders the old one, and the screen goes stale. The fix is to also set `recyclerView?.adapter` in the setter, and to reword the comment so it says the view is rebound on each `setAdapter`.

I use the safe call because `recyclerView` is nullable. If `setAdapter` runs before init has assigned it, the field still updates, and the init binding probably reads that field. Passing null detaches the adapter, which seems right. A test should set a new adapter, then check that `getRecyclerView()?.adapter` is that same instance and that data given to `updateData` shows up through it.